When a connect attempt fails because the adapter cannot be reached, the connection screen shows the error dialog more than once for a single failure. It should appear exactly once, and a Robolectric test should guard that without needing a reachable adapter.

In SDPROGService, several failure branches call notifyConnectionState(connectionError) themselves: the !interfaceReady and !interfaceFound early returns, and the "Protocol not found" status branch. The failure then probably gets reported again on the common failure path, so listeners see it twice. I'll drop those per-branch calls and leave the report to that single path, with a comment saying so. The common path itself still needs a look, to confirm that every branch I strip really reaches it.

To test this, ConnectedCar needs a way to stand up the app with no adapter. I'll add a constructor that takes adapterUp, and keep the existing one delegating with true. When adapterUp is false, it closes the AdapterServer after open(0) and before the Connect click. It also skips waiting for activeConnection(), which would never arrive. The test waits for status_failed, pumps for a while longer to catch late duplicates, and then counts shown dialogs whose message matches error_can_bus_disabled. It expects exactly one.